The dev-branch list row binding is built on project-local helpers for its observable field, its text setter, its binding-map call and its variable setter. Those helpers have opaque names and signatures that differ from the AndroidX data binding library, so the class does not line up with the library's ViewDataBinding contract or with the other list-item bindings being moved over. The row should use the standard AndroidX data binding types and entry points throughout. Its visible behaviour must stay the same: label, icon and arrow visibility, and the separate row and arrow click callbacks.

Today ListItemDevBranchBindingImpl builds its bindings array through ViewDataBinding.C(root, 5, null, null). It takes its item through an override named P(Object) and watches item.branchIconEnabled as an unnamed ObservableValue. It writes the branch name into labelText with CommonUtils.setText. None of these names match the library's ViewDataBinding API. The variable setter in particular is missing the variableId parameter that the real setVariable override carries. A class compiled against the stock library cannot override the right method or call the right helpers while it uses these names.

I am moving each piece to its AndroidX counterpart. The constructor calls mapBindings(null, root, 5, null, null), which passes the binding component argument explicitly as null. The setter becomes setVariable(int variableId, Object variable). I leave its body as it is: it casts to DevBranchItem and ORs 0x2 into dirtyFlags. Whether it should check variableId deserves its own look. The observable type becomes ObservableField in three places: the onFieldChange cast for local field 0, the onChangeItemBranchIconEnabled parameter, and the local read in executeBindings. The label text goes through TextViewBindingAdapter.setText under the existing 0x6 mask. I could keep the local helpers and wrap them, but that would keep two parallel APIs alive. The sibling OCR and custom-branch bindings are moving the same way.

Some things still need checking elsewhere. DevBranchItem.branchIconEnabled has to be declared as an ObservableField, or the assignment from Item.branchIconEnabled will not compile. The generated base class ListItemDevBranchBinding probably also has to extend the library's ViewDataBinding for setVariable and onFieldChange to override anything. The dirty-flag logic stays the same. onChangeItemBranchIconEnabled only marks the arrow dirty when fieldId is 0 and returns false otherwise. The arrow visibility is still reapplied under the 0x7 mask. A null Item still reads as a null field. The library setText probably skips rewriting text that has not changed, while CommonUtils.setText may not. That difference should not be visible, but I want to confirm it.

A test should bind a DevBranchItem and check several things. The label shows the branch name. The icon and arrow visibility follow the visible and enabled flags. Flipping branchIconEnabled updates the arrow after the pending bindings run. A field change with a nonzero fieldId is ignored. Clicking the row and clicking the arrow each reach their own callback.